The voucher list screen misbehaves in several ways. The smart OTP timer keeps running after its dialog is closed or the screen is left, and it multiplies if the PIN is entered again. A voucher picked for one package can carry over into the next package's registration dialog. An error response leaves the pull-to-refresh spinner turning forever. Sorting vouchers can crash when two have the same date. Once the list has been empty, a later non-empty load still shows the "no data" view. Refreshing can crash the list. All of these should be fixed.

The smart OTP flow is the first problem. When the PIN is complete, the code calls genSmartOtp, creates a new Handler on the main looper, and assigns a new handlerTask Runnable. That runnable probably reposts itself to refresh the OTP countdown. Nothing ever removes it. If the user dismisses the dialog, leaves the fragment, or completes the PIN a second time, the old runnable keeps firing against views that no longer matter. A second completion also orphans the first runnable, because the handler field is overwritten. I want the pending callbacks removed in three places: before a new handler and task replace the old ones, when the dialog is dismissed through an OnDismissListener, and in onDestroyView. The same block exists in two places, the voucher-based dialog and registerPackage's dialog, so both need the same treatment. I am keeping the existing handler-field design and adding cleanup around it rather than restructuring the timer, because that keeps the change small.

registerPackage builds a fresh dialog each time, but voucherDiscount is a field. The voucher chosen for a previous package therefore survives into the next registration. Resetting it to null at the start of registerPackage makes each dialog start clean. I should still check whether anything else depends on the old value persisting. Probably nothing does, since the dialog is rebuilt from scratch.

In the response callback, hudLoading is dismissed first. Then an "errors" array causes an early return with a Toast, and swipeRefresh.setRefreshing(false) is only reached on the success path. Moving the setRefreshing(false) call above the error check stops the spinner in both cases. Every case in the switch then follows it, just as they do now.

The date comparator returns date1.after(date2) ? -1 : 1. That never yields 0, and it is not antisymmetric for equal dates: compare(a,b) and compare(b,a) both return 1. Java's TimSort can throw "Comparison method violates its general contract" on such input, and the surrounding catch only covers exceptions raised inside the comparator, not ones raised by the sort itself. Replacing it with date2.compareTo(date1) keeps the newest-first order and returns 0 for equal dates. The existing fallback of returning equal from the catch is unchanged.

The empty-list branch hides rvNotification and shows llNoData, but the non-empty branch only calls notifyDataSetChanged. After one empty load, the list stays hidden for good. The non-empty branch needs to set rvNotification to VISIBLE and llNoData to GONE. In the refresh handler, listObject is cleared before loadData without telling the adapter. If the RecyclerView lays out or the user scrolls before the response arrives, the adapter's count disagrees with the backing list, which can raise an inconsistency IndexOutOfBounds error. Calling adapter.notifyDataSetChanged right after the clear keeps the two in sync.

Tests should cover several cases. Dismissing the smart OTP dialog, or destroying the view, must leave no pending handlerTask. Completing the PIN twice must leave only one runnable scheduled. registerPackage must start with voucherDiscount null. An error response must stop the refresh spinner. Sorting a list that contains equal dates must not throw and must stay in descending order. An empty load followed by a non-empty load must show the list again. Triggering a refresh and scrolling before the response must not crash.